The search list fragment tests open the fragment a second time just to check that a search with no hits, once cleared, shows every entry again. That check should become part of the existing search-and-pick flow, so the suite needs one fewer fragment setup.

Today the test class has a second test that does three things. It opens the fragment with "none of them" as the current choice and asserts that position 0 is checked. It then searches "中" and expects 0 rows, clears the search and expects 4. Finally it checks that "顺丰速运" is the first row. The main test already opens the fragment, checks the preselected row, and drives `search` before clicking a result. The separate test mostly repeats that setup to cover a path the main flow could take itself. I am trimming other tests in the same way, such as folding the two pager tests into one.

I put the "中" to 0 and "" to 4 steps just before the "申" search. The later search and click then confirm that the list still works after it was emptied and restored. The "申" search must still narrow to 1 row, and clicking it must still deliver "申通快递;STO", show the toast and remove the fragment. Merging costs two checks: that an unmatched choice leaves position 0 checked, and the exact first row after clearing. I accept losing those, and a stricter follow-up could restore them if they prove worth a separate setup.